AssistantPanel's fields have misleading names. The LazyListState is called panelShape, and the MutableState that controls whether the list is shown is called firstState. That makes ActionDelegate's wiring hard to follow. Rename them to say what they hold, with no change in behaviour.

In ActionDelegate, four remembered values are read back by position into kept. Index 0 is a LazyListState and is assigned to panel.panelShape, which says nothing about a shape. Index 2 is the MutableState that the list toggle flips, and it is assigned to panel.firstState. The comment above the loop has to explain "firstState (list shown)". AssistantListToggle already calls the same state listShown, so the names disagree across classes. I'll rename the fields to listState and listShown. I'm not adding comments to explain the old names, because the mismatch would stay. The positional order of kept, the cast types and the transcript handling are untouched, so composition behaviour is identical.

Every use of the fields has to move with them. That means the field declarations and the local reference in AssistantPanel.invoke, and the doc comments in AssistantListToggle and the list class that mention firstState. While in invoke I'll also rename the misnamed locals preference and verticalArrangement to density and columnPolicy. Other readers of these public fields still need a look, and so does anything reflective. A test only needs to confirm that toggling the list and scrolling still behave as before.